The install flow names the pack value a "path" or "cache path", but it is actually a remote URL for the behavior or resource pack, and the presenter downloads from it. The misleading names invite misuse. Names across the install flow should say it is a pack URL.

Today BehaviorInstallClickListener stores activity.addon.getBehaviorUrl() or getResourceUrl() into pendingAddonPath. That value passes through runInstallFlow(addonCachePath, …) into RewardResultCallback.path and InstallAction.path, which hands it to presenter.download. Nothing along the way treats it as a filesystem path. The names "path" and "addonCachePath" suggest a local cached file, which is wrong. Someone could easily pass a real file path or try to open it directly. This is a naming problem only, so I am not changing behavior or types.

In RewardResultCallback I rename the field and constructor parameter to url. I update both uses: runInstallFlow when state > 0, and the InstallAction built after the reward is earned. The same rename goes into InstallAction, AddonActivity's runInstallFlow parameter, and the pendingPackUrl field, along with its permission-result comment. Because the field is public, BehaviorInstallClickListener, which sets and reads it, needs the same rename. No test change is needed beyond checking that everything compiles.